Updating an emoji pack from the pack detail screen leaves the old pack's files in the sticker folder. The new download lands, the button switches to "已添加", but the previous version stays, so outdated stickers pile up. An update should remove the old files once the new download completes, as it does in the store list. A first-time add must still never delete anything. The detail screen also has to keep working with the reworked emoji beans: its icon grid and its "likes" list now use the new child and like item types instead of the old nested type and plain strings.

In `down()`, the `completed` callback decides whether this was an update by checking `tv.text == "更新"`. That check runs too late. While the download runs, the progress callback overwrites the same TextView with a percentage. By the time `completed` fires, the label no longer reads "更新", so the old files matched by `getFilesWithPrefix("$filesDir/sticker/", bean.file_name)` are never removed. SiftFragment's `down()` has the same flaw, so I'll fix both the same way.

The least invasive fix is to read the label once, at the top of `down()`, into a local `isUpdate`. The listener then tests that captured value. I could instead add a parameter and have every caller pass the mode, or stash a flag in the view's tag. But the label is already the source of truth at the moment the user taps, and reading it before the download starts keeps the call sites unchanged. A comment should say why the read happens early, so nobody "simplifies" it back.

I'll also swap `file.delete()` for `FileUtils.delete(file)`. If a prefix match is an extracted directory rather than a single file, `File.delete()` silently fails on a non-empty folder, while the utility probably deletes recursively. That helper's behaviour is worth a quick check.

Separately, the adapters are now built with `arrayListOf<childrens>()` and `arrayListOf<like>()`, which needs the two bean imports. Whatever feeds them from the detail response probably needs a look so the types line up. A test should cover three cases. Tapping "更新" and completing the download removes the old prefixed files and keeps the new ones. Tapping add on a pack not yet owned deletes nothing. The label ends as "已添加" in both cases.